Most public helpers in PlatformUtil have names that say nothing: a, b, c, d, e, f, g, plus forms like a_10, b_4 and c_2. Several unrelated operations share one letter and differ only by parameter list. Call sites in DCTriangle and Game read like PlatformUtil.b() or PlatformUtil.f(0), so it is hard to tell what stops music, what vibrates or what hides the softkeys. Each of these helpers should have a name that states what it does, and every caller should use those names. Behaviour should stay exactly as it is now.

PlatformUtil already documents each of these helpers clearly in its Javadoc, but the names don't match the comments. The no-argument b() stops the looping sound, b(int, int) halts one player and can rewind it, and b(boolean) toggles whether refresh repaints. These are three different concerns sharing one letter. The same happens with a: a(int, String) sets a softkey label, a(Font) sets the softkey font, a(String, byte[]) writes a record, a(int) loads or closes sounds, and a(int, int) plays one. The problem is naming, not logic. Readers have to look up each overload to know which concern a call touches, and the constructor's e(b_4()) hides that it picks the phone's language and loads its strings.

My plan is to name each method after its Javadoc and leave every body as it is. That gives hideKeys and clearKeyStates for d() and g(), setSoftLabel and setSoftFont, writeRecord, getLanguages and getPhoneLanguage, setLanguage, loadNumbers, loadSound and playSound, and stopMusic, stopEffect and stopSound. The sound and vibration settings become setSoundLevel and getSoundLevel, applySoundLevel, setVibration and isVibration, vibrate, and setPainting. The code itself hints at another option: keep the short names and add descriptive wrappers. I'm not doing that. It doubles the surface, and the cryptic overloads would stay around to be called by mistake. A clean rename keeps one name per operation.

Most of the work is overload splitting. Overloads that shared a letter now get distinct names: d() vs d(int), c() vs c(boolean), and the three b forms. Java overload resolution used to pick the right one by arity and type. I need to make sure each call site goes to the new name that matches its old signature, not just its letter. For example, PlatformUtil.d() in setNextScreen and switchScreen is hideKeys, not applySoundLevel. One new name overlaps something that already exists: writeRecord(String, byte[]) now overloads the existing writeRecord(String, byte[], int) that it delegates to. The arities differ, so the delegation still hits the three-argument version and cannot recurse.

Inside PlatformUtil, the internal callers change with the declarations. The constructor calls setLanguage(getPhoneLanguage()). stop() calls stopMusic and stopEffect. suspend calls vibrate(0). resetState calls hideKeys and clearKeyStates. Outside the file, DCTriangle uses several of these helpers and needs updating: the key handler's stop pair, the language softkey label built from getLanguages, setNextScreen, startGame, and the music stops in the screen switching. The comment in switchScreen that refers to the old b.d should name hideKeys too. Game's pause and its 200 ms vibration need the same treatment. Any other class calling these helpers still needs a look. The compiler is the backstop here, because every stale call either fails to resolve or, with overloads, should be checked by signature.

Because the bodies don't change, the edge cases are the existing ones. vibrate(0) does nothing when vibration is off. loadSound(-1) still closes every loaded sound. stopSound only rewinds when its flag is not 0. getPhoneLanguage still falls back to index 0. I'm not changing the fields, how the methods are called, or whether they are static.

A test should fix the behaviour in place, not the names. stop() should leave both the music and effect players halted. resetState() should set both softKeys entries to -1 and both softStates to 0. setSoundLevel followed by getSoundLevel should round-trip, and so should setVibration and isVibration. writeRecord with two arguments should store the full data length. Startup should select the language that getPhoneLanguage reports. A clean build of the whole project confirms no caller was missed.